When the file-templating helper in FileUtils substitutes values into a file, any value that contains a dollar sign or backslash gets mangled. It is misread as a group reference or an escape, or it throws an exception. Values such as Windows paths, shell variables or prices should appear in the output exactly as given. Keys should still be treated as regular expressions.

The method works in two passes over the file contents. First, each key from replacementMap, treated as a regex, is replaced with a numbered placeholder built from REPLACEMENT_REGEX. The placeholder is recorded in the LinkedHashMap rollbackRegexp with its value. Second, each placeholder is swapped for its value using replaceAll. That second call passes the value as a replacement string, so Matcher interprets "$1" as a group reference and "\" as an escape. A value like "C:\temp" or "$HOME" therefore either drops characters or fails with an exception about an illegal group reference or character escape. The existing comment even documents this as the current behaviour.

The narrowest fix is to wrap the value with Matcher.quoteReplacement in the rollback pass only. Keys must stay regex, and placeholders contain no metacharacters, so nothing else changes. I'll also rewrite the comment so it says values are taken literally. A test should replace a key with a value containing "$1", "$", and a backslash and assert that the output holds them verbatim. It should also check that an ordinary value is still substituted unchanged.